When an OAuth token refresh is forced because the resource is available, the scheduler fires once after the short forced delay but then keeps refetching the token at that same short interval until something reschedules it. A forced refresh should run once quickly, then continue at the normal refresh interval, so the token endpoint isn't hammered.

In scheduleTask, resourceAvailable overwrites delay with FORCED_TIME, which the comment gives as 10 ms. Otherwise a zero or negative delay falls back to 20000 ms. Then timer.schedule(oauthScheduler, delay, delay) uses that one value as both the initial delay and the repeat period, so the forced 10 ms becomes a permanent 10 ms cycle. The root cause is that one variable carries two meanings.

I'll capture the period before the forced override: the given delay if it is positive, otherwise MIN_TIME, which I take to be the 20000 ms fallback from the comment. The first run can still use the forced delay, and the repeat uses the period. Adding a second scheduling call after the first run would be messier than giving Timer separate start and period arguments. A test should check three things: with resourceAvailable true, the first fire is near 10 ms and later fires follow the given delay; a non-positive delay repeats at the fallback; and the non-forced path behaves as before.